The Scan & Pay start test and its neighbouring test classes have comments that point at tracker numbers such as "job 45" and "issue 39". Those references mean nothing to a reader without that tracker. The comments should describe the behaviour in plain words, with no outside numbers, so the tests explain themselves.

In ScanPayStartTest, the class Javadoc says Scan & Pay starts "from its own links (job 45)". The comment above the check on the where-can-I-try screen's visible text says its labels read as words "(issue 39)". Both parentheticals lean on an external tracker. The sentence already states the behaviour, so the number only adds noise and will go stale. The fix is to drop the parenthetical and keep the prose. I won't rewrite it as a link or move it elsewhere, because the assertion itself documents what is expected.

The same habit appears in ScanPayPhoneNumberTest ("job 16") and HelpMenuJobsTest ("Job 52", "job 7", "Depends on issue #23"). Those need the same pass, and there the "Depends on" prefix goes entirely. Other test files probably carry similar tags and still need a search. Only comments change, so the assertions, intents and screenshot paths stay exactly as they are. The existing tests should pass unchanged, and no new test is needed.